When the same process gets a new application context, as happens when each Robolectric test creates a fresh Application, the launcher's per-application singletons and cached provider keep pointing at the old one. Launcher tests then see stale state. Each application object should get its own launcher state, settings and provider.

Right now `LauncherAppState.getInstance` creates the instance only once, when `INSTANCE` is null, and saves `sContext` then. After that it returns the same object for every caller, even when the caller's application context is a different one. `getLauncherProvider` has the same problem. It reuses the weakly held `sLauncherProvider` for as long as the reference is still alive, so a provider tied to an earlier application is handed out after the application changes. `AppSettings.initInstance` behaves the same way with `_instance`.

The fix is to keep the singletons but treat them as per-application. `getInstance` rebuilds when `context.getApplicationContext()` differs from `sContext`. `getLauncherProvider` acquires a new provider through the resolver when the cached provider's `getContext().getApplicationContext()` is not `sContext`. `AppSettings` compares against `_instance._context`. I considered a reset hook that only tests would call, but it would leak test concerns into production code. The identity check is cheap and is correct in both cases.

A test should start `Launcher` across several tests, each with its own fresh application. It should check that loading, binding and the first-launch onboarding intent behave independently in each test.